The language selection screen still reads the language list from LanguageUtils as a property, but LanguageUtils now hands out that list differently. The screen needs to pick up the list the new way so the app builds again and a first start reaches the language screen.

This activity uses the language list in two places. The first is the IO coroutine, which reads the list off the main thread and builds the BBLanguageAdapter on Main. The second is the continue handler, which indexes the list with the saved Prefs value LANGUAGE_VALUE (default 0) and passes that entry's countryCode to changeAppLanguage. Both read LanguageUtils.languagesList, a property that LanguageUtils no longer seems to expose, so the Kotlin call sites have to call a getter function. From Java, LanguageUtils is reached through INSTANCE, so it is probably a Kotlin object. That makes a direct call the natural form. I would rather call it than cache a copy in the activity.

If the function builds a new list on each call, the two calls give separate lists. The saved index only means the same language if both lists have the same order and length, and that order is worth checking in LanguageUtils. A saved index past the end would still throw, as it would have before. AppStartTest should pin that a first start lands on LanguageSelectionActivity. A further check that continuing with no tap applies entry 0 would be useful.